The generated binding for the material "no preserve" stock setting screen uses generic field names: includedToolbar, radioGroupStatus, radioOption1/2, listItems, textHeader, textLabel1/2. These don't match the view ids, so screen code can't reach views by the names it expects. The stock setting activity has to read commonHeader, radioGroup, rbAllow, rbLimit, rvData, tvBack, tvMainInfoSave and tvName, and it has to tell the allow/limit ("Y"/"N") radio buttons apart reliably. The goal is for this binding's fields to line up with the layout's ids, the same way the sibling binding classes are being aligned.

Right now MtlNoPreserverStockSettingBinding declares eight public final fields with placeholder names. The constructor stores them in order and registers the toolbar binding as a child through setContainedBinding. The stock setting activity is written against the real ids. It sets the title through commonHeader, closes the screen from tvBack, and shows the material name in tvName. It fills rvData from the view model. On save it maps radioGroup's checked id to "Y" for rbAllow, "N" for rbLimit, or null when nothing is checked. None of that compiles against the current names.

The fix is a straight rename of the fields, the constructor parameters and the assignments. Types and parameter order stay the same. The order matters because several parameters share a type. rbAllow and rbLimit are both RadioButton, and tvBack, tvMainInfoSave and tvName are all TextView. If a name is paired with the wrong slot, the code still compiles but drives the wrong view, for example checking limit when the loaded value is "Y". So the position of each name has to match the order the subclass passes views in. That ordering probably needs a look in the implementing class. setContainedBinding must keep running after the header field is assigned, now on this.commonHeader. I'm renaming in place instead of adding aliases, since aliases would leave two names for the same view. The other bindings in this set are getting the same treatment.

The implementing subclass and anything else that still uses the old names need updating too. A test should inflate the screen and check that rbAllow and rbLimit are the radio buttons with those ids. It should also check that tvName shows the "gk_mtl_name" extra and that tvMainInfoSave starts the save with the matching "Y"/"N" value.